On the product manager screen with the "not added" and "added" tabs, two things go wrong. After the activity is recreated, for example on rotation, the callbacks and select-all actions reach the wrong fragment instances. Also, when a new product count arrives while the other tab is showing, the edit button text and the select-all state stay stale. Both should stay consistent.

Today onCreate always builds a new HadAddFragment and a new NotAddFragment and hands them to the pager adapter. After a config change, the FragmentManager restores the fragments the ViewPager had already attached. Those are tagged "android:switcher:" plus the pager id plus the position, and the adapter probably reuses them instead of the fresh ones. So setOnTitleNumberChangeListener and onSelectedAll go to detached instances that never appear on screen. My fix is to look up each tag first, ITEM_ONE for the not-added fragment and ITEM_TWO for the added one. I use the restored fragment when it is of the right type and create a new one otherwise. The instanceof check also covers the first launch, when lookup returns null. I rely on that tag format instead of rewriting the adapter to track instances itself, because it is the smaller change. I should still check that ITEM_ONE and ITEM_TWO really match the order the adapter uses.

The second problem is in the count callback. When num > 0, the reset to "编辑", the clearing of `is`, and mPutAwayHadFragment.onSelectedAll(false) only run when currentItem == 1. A count that arrives on the other tab leaves the old select-all in place. I'll do the reset for any positive count and keep only the visibility switch depending on the tab. A test should rotate, then confirm that title counts update and select-all clears on the visible fragment.